Popup windows in the adapter and in PdfActivity set their background with a bare 0 passed to ColorDrawable. The intent, a fully transparent background that still lets outside taps dismiss the popup, is unclear to readers. The code should state that intent plainly, with no change in behavior.

In DataClassifyAdapter, each child holder builds a PopupWindow from the inflated R.layout.pv. It gives it new ColorDrawable(0) as its background drawable and sets outside-touchable to true. The literal 0 is an ARGB value meaning fully transparent black. It works, but it reads like a placeholder, and someone could "fix" it to a visible color. A background drawable has to be set so that outside taps and back presses dismiss the popup. So the drawable matters even though nothing is drawn.

I'll swap the literal for Color.TRANSPARENT. It has the same value, so the runtime result is identical, and the name documents the intent. In PdfActivity I also need to add the android.graphics.Color import. This file probably needs it too, so I'll check its imports. I'll apply the same replacement wherever else new ColorDrawable(0) appears. No behavioral test is needed. A check that the popup still dismisses on an outside tap is enough.